The save-file dialog still gets its default file name and logging through an older application accessor and Logger package. Other classes are moving to a single app-context accessor and one shared Logger package. The dialog needs to follow, so the app builds and behaves as before.

SaveFileDialog builds the default file name from the app_name_common string plus a US-locale timestamp. It fetches that string through ElectronicMusicPadsApp.getInstance(), and it imports Logger from com.lordavia.sdk.common. The application accessor is being unified on getAppContext(), and sibling classes such as BitmapUtils, BroadcastUtils and BillingItems are switching to it. Logger now lives in com.lordavia.common.util. If getInstance() or the old Logger package is dropped, this dialog probably stops compiling.

The smallest fix is to swap in the new accessor and import here, as the other files do. I am not adding a local wrapper. The behaviour should not change: the name is still the app name, an underscore, and the yyyy-MM-dd-HH-mm-ss timestamp with Locale.US. I still need to check that getAppContext() returns a context that resolves the same resources. I should also search for any remaining getInstance() or old Logger callers. A test could check that the default name keeps this format.